The proposals screen's generated binding no longer matches the rest of the app. It still refers to views by ids the proposals layout no longer uses (the main, progress, loader, combined and secondary containers and the progress bar). It also types the API error variable with the old statemachine `Optional`, even though that type now lives in the rider infra utils package. On top of that, the layout's data-binding expressions use property names the view model does not expose. The screen should build again and show, hide and enable each of its parts exactly as before.

Right now the binding implementation clears tags and pushes visibility values into fields named mainContainer, progressContainer, progressBar, loaderLayout, combinedLayout and secondaryLayout. The view ids in the proposals layout are now proposalsContainer, bottomExtraContainer, topRoundedView, preschedulingView, contentLayout and senaryLayout. The old field names therefore point at views the binding base class probably no longer declares. I need to move every reference onto the current names, both in the constructor's tag clearing and in the block that runs when `(dirtyFlags & 0x45L) != 0L`. The pairing stays one-to-one with the old names, so each view gets the same computed value it got before. For example, preschedulingView receives loaderLayoutVisibility and topRoundedView receives progressBarVisibility. I'm keeping those local names rather than renaming the locals, because they come from view model properties whose names I'm also settling now.

The second mismatch is the API error variable. setVariable (variable id 9) casts to, and setApiError's parameter is typed as, via.statemachine.utils.Optional, but the Optional type now lives in via.rider.infra.utils. Both places have to use the new package. setApiError itself still does nothing with the value, and I'm leaving it that way.

On the view model side, the layout expressions use names like errorLayoutVisibility, isSetTimeButtonEnabled, confirmButtonAlpha, bottomSheetText, tryAgainButtonVisibility, combinedLayoutVisibility and setTimeButtonAlpha. The view model currently calls these proposalBottomSheetVisibility, isValidateButtonEnabled, buttonAlpha, bottomSheetErrorMessage, bottomSheetButtonVisibility, proposalsCardVisibility and scheduleButtonAlpha. Renaming those getters is cheaper and clearer than rewriting every expression in the layout. The getters' bodies don't change, so behavior stays the same. A few expressions (mainContainerVisibility, progressContainerVisibility, progressBarVisibility, secondaryLayoutVisibility) have no counterpart at all. For those I'll add thin getters that just forward to the existing proposalMainViewVisibility, proposalsProgressContainerVisibility, proposalsProgressVisibility and secondaryVisibility. That way I don't duplicate the state logic.

The binding also calls spinnerView.setState(spinnerState), and ProposalSpinnerView needs a setter for it. The value is a View visibility int, so the simplest correct meaning is to apply it to the inner progressBar's visibility. spinnerView.setVisibility is still set separately from spinnerVisibility, so hiding the whole spinner stays independent of hiding just its bar.

For edge cases, I want to keep the existing hookup where bindSchedulerButtonVisibility on paymentView shares secondaryLayoutVisibility with senaryLayout. That coupling already exists and the renaming shouldn't disturb it. Before finishing, I still need to check a few things:
- any other callers of the renamed view model properties, outside this binding, are updated;
- no remaining code imports the old statemachine Optional for this variable;
- the layout XML ids really are the new names, since a mismatch there would only show up at build time.

For tests, I'd pin down the mapping in the main rebind block. Driving the view model into GetProposalShowBottomSheetErrorState should make errorContainer visible and show the API error message through the text binding. Driving it into RequestingValidatePrescheduledRideState should leave btnConfirmSchedule enabled. Toggling the progress-related state should change proposalsContainer, bottomExtraContainer and topRoundedView together with their forwarded getters. A small unit test on ProposalSpinnerView should confirm that setState with GONE hides the progress bar and VISIBLE shows it, while setProgress and reset keep working.